Referrer parsing breaks on real-world input in two ways. A Google Play referrer with a malformed percent-escape (for example "%zz") makes the whole parse fail, so a valid utm_campaign in the same string is lost. An AppsFlyer conversion payload with a null value under any key stops processing before campaign_id is read. Both should still yield the campaign.

Today the Google wrapper splits the referrer on "&" and passes each key and value to URLDecoder.decode. A bad escape like "%zz" throws IllegalArgumentException, which escapes the loop, so utm_campaign is never set. The AppsFlyer wrapper logs each attribute through Objects.requireNonNull, so a null such as af_message throws before campaign_id is reached. I will catch the exception per piece, log it and skip that piece, so the other pieces still parse. I will not reject the whole string. For AppsFlyer I will log the raw value, which can be null, and keep requireNonNull only on campaign_id itself. A null campaign id still ends the loop. I will also call endConnection on the Google referrer client once the response is handled. I will update the comments to match.

In the tests, the Google setup gets a "utm_term=%zz" piece between utm_source and utm_campaign, and the existing assertions must still pass. A new test builds an ordered map with a null af_message before campaign_id "c7". It feeds the map to onConversionDataSuccess and asserts that getReferrer returns "c7".